The DI wiring doesn't compile consistently. Some providers implement a local providers.Provider type, while others expect javax.inject.Provider. The preferences factory also casts its module to an unclearly named measurement type instead of the app's own module. The provider layer should agree on one interface, and the app should build its component from the right modules.

Right now ServiceFactoryProvider stores its context provider as providers.Provider and takes one in its constructor. Its default branch casts moduleInstance to com.google.android.gms.internal.measurement.u4_2 before building AppPrefs. The component constructor now takes AppModule in that slot and passes the same instance through to factories. That cast would probably fail at runtime, and the provider type doesn't match the javax.inject.Provider that the other providers and AppFactoryProvider are moving to. I'll switch the field and constructor parameter to javax.inject.Provider and cast to AppModule. The remaining providers could be adapted with a bridge, but that keeps two parallel interfaces, so I'd rather use one.

Other places need to follow. FourthProvider, ThirdProvider and the ViewModel providers all change their interface, and AppFactoryProvider changes its provider fields. FantacalcioApp should construct AppComponent with AdsModule, AppModule, EmptyModule and ConfigApiModule, in the order the component expects. A test should build the component and check that the default factory branch returns AppPrefs without a ClassCastException.